Our push notification listener doesn't hook into the Airship SDK's notification callbacks the way it should. Its overrides and the accessors it calls on the notification and message objects use unclear single-letter names (b, a, c, d, e) that don't match the SDK's named callbacks and getters. We need the listener to implement the SDK's real callbacks, for posted, opened, dismissed, and foreground and background button actions, so the debug logging and the open-analytics path keep working. Right now this code is hard to read and fragile against the SDK.

AppNotificationListener implements NotificationListener by overriding five methods named b, a, c, d and e. It reads data through calls like notificationInfo.b(), message.e(), message.d() and, on the action values, c(). I can't tell from these names which SDK callback each override is meant to be, or which getter each call reaches. I need to check the SDK version the project builds against, but the interface there probably exposes descriptively named callbacks and getters. If so, these overrides don't line up with it and the listener can't be relied on to receive events.

I'll work out the mapping from each method's signature and its log text, not from the letters. b takes an action button and returns Boolean, and logs a foreground action, so it is onNotificationForegroundAction. a takes an action button, returns nothing, and logs a background action, so it is onNotificationBackgroundAction. c logs "posted", so it is onNotificationPosted. d returns Boolean, logs a click and sends analytics, so it is onNotificationOpened. e logs a dismissal, so it is onNotificationDismissed. The accessors become Kotlin property access: message for notificationInfo.b(), alert for message.e(), actions for message.d(), and string on the action values. That reads better than the equivalent explicit getter calls.

The bodies stay the same apart from the renames. The sendId lookup still prefers the "^d" action, then falls back to "^u", and otherwise uses an empty string. The foreground-action and opened callbacks still return false. The `!!` on alert also stays as it is, so a message with no alert will still throw in every callback. That is a real risk and should be handled on its own rather than folded into a rename.

Other files probably need to change alongside this one: the SDK dependency version, wherever the listener is registered, and any other code that calls the same letter-named accessors. I still need to look at each of those. For tests, I'd build a NotificationInfo whose message has a "^d" action, one with only "^u", and one with neither. Each test should check which sendId reaches AnalyticsService and that onNotificationOpened returns false. A separate test should invoke each callback through the NotificationListener interface, to pin down that the overrides really bind to the SDK methods.